In the star-rank screen, the day page's empty-state view is named after the day rank, but the week page's empty-state view has a positional name ("second") that does not match its sibling fields. Readers have to work out that "second" means the week rank, and this gets harder as page handling grows. Rename it so both empty views follow the same day/week naming as the lists, adapters and data. This is a readability cleanup only: what shows on screen must not change.

Today the activity keeps paired fields for the two rank pages: `dayData`/`weekData`, `weekListView`/`weekAdapter`, and `dayEmptyView`. The week page's empty placeholder breaks the pattern as `secondEmptyView`. It is looked up from `weekPage` with `R.id.startnotcontentinfo` and toggled in two places. One is the failure branch that hides `weekList` when the request fails for the week tab. The other is the week data handler, which shows the list when `weekData` has items and the placeholder when it is empty. The name reflects tab position, not meaning. The code already comments that page 0 is day and page 1 is week, so the reader has to make that mapping by hand.

The fix is a plain rename to `weekEmptyView`, matching `dayEmptyView` and the other week-prefixed fields. I considered leaving it and adding a comment, or switching to index-based naming throughout. The rest of the class consistently uses day/week, so aligning this one outlier costs the least. The field is private, so every use is inside this class. I need to update the declaration, the `findViewById` assignment, and the three `setVisibility` calls together. Nothing outside should reference it, though I'll let the compiler confirm. The resource id and layout stay untouched.

There is no behavioral edge case, since the object and all visibility logic are unchanged. A check worth keeping covers the week tab. With an empty result, `weekList` should be GONE and the placeholder VISIBLE. With results, the reverse should hold. A failed request should show the placeholder.